The core text view manager (kind 1 of the view manager factory) does not follow React Native's own prepared-text-layout feature flag. It reads an app-level flag, so overriding React Native's flags has no effect on which manager is built. The choice should follow React Native's flag, and a test should confirm it.

Right now ViewManagerFactory, for kind 1, chooses between PreparedLayoutTextViewManager and ReactTextViewManager based on FeatureFlags.Companion.isPreparedTextLayoutEnabled(), which is app-level. React Native's ReactNativeFeatureFlags.enablePreparedTextLayout() is the flag the framework itself consults. The two can disagree, and then the app would build a different text manager from the one React Native expects. I'll change the factory to read ReactNativeFeatureFlags directly and drop the app FeatureFlags import. Keeping a wrapper in FeatureFlags that forwards to React Native's flag would also work, but calling the source directly is simpler and leaves nothing to drift. The flag is still read on every call, so managers built before and after an override can still differ, and the existing comment stays accurate.

In FeatureFlagsTest, the PreparedTextLayoutFeatureFlags override already asserts enablePreparedTextLayout is true. Directly after that assertion I'll check that new ViewManagerFactory(1).get() returns a PreparedLayoutTextViewManager, which needs the import. Other callers of the old app flag probably deserve a look.